Several general skills resolve wrongly in the action evaluator. After damage, the victim's skills fire in an order that does not fit how they should resolve. 枭姬, 涅槃, 鬼才 and 鬼道 go through generic activation and do not carry out their real effects: drawing on equipment loss, discarding the hand to revive, swapping the judgement card. In KOF mode a fallen general is never marked as used, so the check for whether a side has another general left is wrong. Each skill should resolve with its real behaviour, in the proper order, and KOF eliminations should advance correctly.

At present the evaluator drives most triggered skills through the generic Player entry points, activateSkill and useSkill, keyed by skill name. After damage, the victim's 奸雄 fires first through useSkill with the record. A fixed array of 遗计, 反馈, 刚烈, 节命 then runs in a loop that stops once status leaves 0 or the victim dies. On equipment loss, 枭姬 is passed to activateSkill. When dying, either 不屈 or 涅槃 through activateSkill counts as a rescue if hp ends above 0. For judgement changes, 鬼才 and 鬼道 both go through useSkill after a hand-count check. Each skill's real behaviour, such as drawing, the 刚烈 judgement against the source, or discarding the hand for 涅槃, has to live somewhere behind those string dispatches. I think that is where these skills go wrong.

My plan is to call the victim's skill handler, reached through the player's context, directly with the arguments each skill needs. 遗计 goes first through triggerSkill with the damage amount. 奸雄 draws the record's card. 节命 draws by the amount. 刚烈 calls qipai against the source, but only when the source exists and is still alive. I could keep the name loop and patch useSkill instead, but the skills need different arguments (rec, n, src), and the loop cannot express the order or the source check. Every step after 遗计 is guarded by status being 0, so a game ending or a phase change stops the chain. I drop the explicit victim.dead guard because a dead victim should already have changed status. That is an assumption I still need to check.

For 枭姬, I gate on canTrigger and call lament. For the dying check, I want 涅槃 to require that the 涅槃 card id is 0, which probably means the skill has not been used yet, and that discardAllHand succeeds before hp is checked. 不屈 no longer takes part in this check, so I need to confirm it is resolved somewhere else. For the judgement change, 鬼才 maps to ghostTalent and 鬼道 to chooseSkillCard, both taking q, p, src and rec. The old getCardCount guard moves into those methods, so the handler has to return false when q has no usable card.

In KOF (mode 22), the side's remaining-general check looks for a 0 in equipList, but the fallen general was never set to 1. I look up the dead general's position with roleList.indexOf(level) and mark it, skipping a missing index so a bad lookup cannot throw. The new handler methods (lament, triggerSkill, drawCards, qipai, discardAllHand, ghostTalent, chooseSkillCard) have to exist on the handler type.

Tests should pin down the following. 遗计 resolves before 奸雄, and 奸雄 needs a record. 刚烈 is skipped when the source is null or dead. The chain stops once status changes. 涅槃 revives only once and only when the discard succeeds. A KOF side with a single unplayed general continues after one death and ends after the last.